The flow router and its screen handlers no longer build against the updated flow model. The event and screen types, and some of their fields and helpers, now have different names or locations. The router must compile again and route every event to the same handler and screen as it does today.

In FlowRouter, each `when` that picks a handler or builds a screen ends with a call to `identity()`. That call is probably there only to make the `when` an expression that has to be exhaustive. The model now nests the event types (FlowStarted, AuthenticatorEvent, AuthenticatorRequestEvent) under FlowEvent and RecoveryScreen under FlowScreen. So I import those nested names, and I switch to the `exhaustive` property the code now expects in place of `identity()`. I am not restructuring the `when` blocks. That keeps this a pure adaptation and keeps the handler choice unchanged. The handlers need the matching renames as well: `params` becomes `attributes`, `route` becomes `recoveryRoute`, FlowController becomes FlowViewController, and FidoPinFragment's `newInstance` becomes `createFragment`. I should check that every caller of those is updated too.

One edge case stays as it is. An unlisted authenticator leaves `screen` null, and the cast to FlowScreen still throws. If `exhaustive` passes the value through unchanged, that is not affected. A test should check that each event type reaches its expected handler and that an unrouted event falls back to recoveryHandler.